In the filters grid, tapping a show a second time while its image is still loading or has failed to load crashes the app, and the tile never goes back to unselected. Tapping a tile again should always clear its selection, whether or not its picture has arrived. When a tile is selected again, its real image should come back instead of staying grey.

The click handler in FiltersAdapter greys out a tile by casting m_filterImage.getDrawable() to BitmapDrawable and passing its bitmap to toGrayscale. It does this when a selected filter is tapped to deselect it, and again in the else branch that uses app_gray. If the image loader has not delivered a bitmap, because the backend failed or the load is still pending, the drawable is probably a placeholder or null. The cast or the getBitmap() call then throws, and the lines after it never run. Those lines set the background colour, set the tint, and set filter.isSelected = false, so the show stays ticked. I will guard both greyscale calls with an instanceof BitmapDrawable check, so that without a real bitmap only the grayscale step is skipped. The colour, the tint and the isSelected update still happen.

There is a second gap. Once a tile has been greyed, selecting it again only changes the background and clears the tint. The bitmap is still the greyscale one. I will call setImageLoaderURL(filter.id) in the select branch to reload the coloured image. This assumes filter.id is what that method expects, which I should confirm. A test should clear the ImageLoader memory and disk caches and make the backend fail. It should then open the filters, tap "Show B" twice in showsGV, and assert that its Filter's isSelected is false.